When signing is already complete and the preview is a ".pdf", this upgrade page opens the external PDF viewer but closes itself straight away. The viewer's result then has nowhere to return. The page should stay open while the viewer is showing, so it can receive that result. The non-PDF path should still close the page.

In onClick for bltTvGoSign, a response code of 5 means signing is complete. If getPreviewUrl() ends with ".pdf", the code builds an ACTION_VIEW intent from the URI. Otherwise it calls SignUpgradeAgreementActivity.start with hasSign set to true. After either branch, UpgradeShowActivity.this.finish() runs unconditionally. The PDF viewer is probably launched for a result, but the activity that expects that result is destroyed the moment the viewer opens, so the callback is lost. The fix is to call finish() only in the non-PDF branch, right after starting the sign page, and leave the PDF branch without it. I am not adding a delayed or conditional finish here. Any decision about closing after the viewer returns belongs wherever the result is handled, probably onActivityResult, which I still need to check. I will also update the onClick javadoc and the inline comment so they say the page stays open for the PDF case.

One edge case is when no app can handle the PDF intent. The pdf branch appears to have an inner branch of its own, so I need to check it. The page now stays open there too, which seems acceptable but is worth confirming. Responses with other codes still fall back to the default LoadingObserver handling. A test should cover three things. With code 5 and a ".pdf" URL, the activity is not finishing after the click. With code 5 and a non-PDF URL, the sign page starts with hasSign true and the activity finishes. Other codes leave the activity untouched.